When an extraction finishes, the engine reports it as completed before it has begun shutting down. A client that starts a new scan as soon as it sees that status can race the shutdown. The list of running connection jobs can also be changed from other threads while the stop routine walks through it. A new scan started after a finished extraction should reliably wait for the previous stop to finish, and concurrent connects should not break stopping.

Right now, after `onDeviceExtracted`, the engine calls `setStatus(EngineStatus.COMPLETED)` and only then `stop()`. A listener reacting to COMPLETED can call startScan before `isStopping` is set, so the scan does not wait on a stop at all. Also, `stop()` never creates a new `deferredUntilStopped`. A startScan waiting on it may therefore find an old deferred that was already completed and go ahead at once, probably while ports are still being released. My fix is to call `stop()` first and set COMPLETED afterwards. Inside `stop()`, I create a fresh `CompletableDeferred` before `isStopping = true`, so anyone who sees the engine stopping always waits on this stop's deferred.

The `jobs` list is appended to from `connectTag` and `connectDevice` launches, which can run on other threads, while the stop coroutine iterates it. That can throw or miss jobs. I guard each `add` with `synchronized(jobs)`. In stop I take a snapshot under the lock and join the jobs outside it, because `join` suspends and cannot run inside a synchronized block. Holding the lock that long would also block new adds. Tests should check three things: startScan issued from the COMPLETED callback waits for port release, repeated stop cycles each get a fresh deferred, and adding jobs during stop does not throw.